The UI code looks up child widgets through several different calls that do the same job: getChild, getChildByPath, and a misleadingly named setArguments. Components are likewise loaded through loadComponent, setPath or loadPackage. Each view and dialog should use one consistent API for loading its UI and finding children, so the code reads the same everywhere and is easier to maintain.

In CardShopItemView.onLoad, gameModel comes from the JellyGame app, and the view resolves btnBuy, descText1, descText2 and attrText with getChild. For the card text, a node named descText2 holds both a label also named descText2 and a sibling attrText, so the lookups are chained on the returned child. Other views and dialogs do the same lookup through getChildByPath or setArguments, and they load UI with several different loaders.

I am switching to findChild everywhere, and in this class that is a straight rename. The nested descText2-in-descText2 lookup stays chained rather than becoming a multi-argument path. That keeps it the same as the CardItem code elsewhere. The rename depends on findChild being defined on GObject for both the single-name and chained forms. I should probably also check that no callers of the old names remain in files I haven't touched yet. A test should confirm all four widgets resolve non-null after onLoad, and that the nested descText2 gets the inner label rather than the container.